The activities that inflate a layout and pass it to setContentView each name that root view differently: login, dialog, switch_jiazhang_layout, user_center, and others. In a screen for resetting a forgotten password, calling the view "login" is misleading. The root view should have one clear, consistent name everywhere, so readers aren't confused.

In ForgetActivity.onCreate, the forget_dialog layout is inflated into a local View called login. Depending on LeLanConfig.screen_orientation, orientation may be requested (never on SDK 26). Then the view is passed to setContentView. The name login is probably copied from a login screen and says nothing true about this activity. The same pattern appears in BindingSyAccountActivity, BindingSyAccountSuccess, PhoneRegister, SwitchAccountNewActivity, SystemmaintenanceActivity and ChoosePayType, each with its own ad hoc name. I want to rename every one of them to layout at the same time. In ChoosePayType the separately inflated default becomes landscapeLayout, because that method really does keep two views.

This is purely a rename, local to onCreate. The inflate call, the orientation branches and the setContentView order stay exactly as they are. I'm leaving the redundant re-inflate in ChoosePayType alone for now. There is no behaviour to test beyond confirming that it compiles and that each screen still shows the same layout.